Country-flag emoji and phone-number formatting helpers are called in inconsistent styles across screens: some code calls a `TextUtils` object and some calls bare top-level functions. The phone code-number label in the social-icon edit screen should use the same extension-style flag helper as the other screens, so the shared utilities have one consistent API.

Today `EditSocialFragment` builds the country-code label by calling `toFlagEmoji(country)` in two places. The first uses the country that the country-code resource entry is matched against; the second is inside the `flag?.let` block when the country changes. `PhoneFragment` calls `TextUtils.toFlagEmoji(country)`, and the phone save lambda calls `formatPhoneE164(...)`. The helpers are moving to `String` extensions in `app.ui.util`, so both calls here become `country.toFlagEmoji()` and `flagString.toFlagEmoji()`.

I'm not writing a local wrapper; keeping one call style is the point. Behavior should be unchanged. A null `flag` still skips the call and passes null to `getString`, as before. Whatever import this file now uses for `toFlagEmoji` probably has to become `app.ui.util.toFlagEmoji`; that still needs a look, as does any other caller of the old helper. A test should pin down that a two-letter code like "US" still yields the same flag emoji and the same label text.